The recordings list adapter still refers to several helpers through short, unclear names (c.b.a.j, c.b.a.m.i.a) and to utility methods under names that no longer line up with the shared AppUtils the rest of the app is settling on. This makes the adapter hard to read and likely leaves it out of step with the code around it. I want the adapter to use the standard AndroidX dialog and drawable APIs and the shared utility helpers, with no change in behaviour. The title width, lock overlay, size text and popup dialog should all work as before.

Today the adapter works out `coverWidth` as the screen width minus 72dp using `AppUtils.dpToPx`. It builds one shared lock drawable through `c.b.a.m.i.a(resources, R.drawable.shape_lock_foreground, null)` and gives it 48dp square bounds. It formats the size column with `AppUtils.formatSize`. It opens the popup with `new j.a(activity).setView(contentView).show()` and keeps the result in a public `j popupDialog` field. What `j` and `m.i.a` are is only clear from how they are used: a dialog builder, and a drawable lookup that takes resources, an id and a theme. The other classes being moved in the same effort now import `app.util.AppUtils` and call `dp2pxInt`, `dp2px` and `sp2px`, so the adapter should probably follow the same naming, including `formatFileSize` for sizes.

I'm using `androidx.appcompat.app.AlertDialog` and `ResourcesCompat.getDrawable` directly and not inventing local wrappers. The call shapes already match: a Builder that takes an activity and supports `setView`/`show`, and a three-argument getDrawable where the theme is null. A reader then sees the real API. Because `popupDialog` is public and its type changes to `AlertDialog`, anything that reads or dismisses it from outside still needs a look. `MyAudioActivity` is being moved too: its callback is renamed from `handleItemLongPress` to `onAction`, and `AbandonDialog`, `TextSizeDialog`, `MyProgressView` and `TextBadgeDrawable` switch to the same helpers.

The main edge case is rounding. If `dp2pxInt` rounds differently from the old `dpToPx`, `coverWidth` and the 48dp lock bounds could shift by a pixel. `getDrawable` can also return null, and the code calls `setBounds` without a check, just as it did before. A test should check three things: `coverWidth` equals `widthPixels` minus 72dp (for example 864px on a 1080px-wide, density-3 screen), the lock overlay has 48dp square bounds, and the size text reads the same as it did before. It should also confirm that opening the popup leaves an `AlertDialog` showing in `popupDialog`.